The binding classes for our layouts, including the profile header binding, look up their child views through several different helpers. Some use a ViewFinder in one package, some a ViewFinder in another, and some a nested helper. Each does the same job: find a descendant of the root by ID or return null. Having several copies means their behaviour can drift apart, and every one of them has to be maintained. All bindings should instead use the single standard lookup from the AndroidX view binding library, and every bind method should behave exactly as it does today.

The profile header binding's bind method walks a fixed list of IDs inside a labelled block named missingId. Before each lookup it sets id to the next value. It then casts the result to the declared widget type: AppCompatTextView for the labels and headline, Guideline for startGuideline, AppCompatImageView for the avatar and badge icon, and ConstraintLayout for badgeLayout. If any lookup returns null it breaks out of the block, so the id it reports is always the first missing one. Every lookup calls ViewFinder.findChildViewById(rootView, id), imported from a package called viewutil.

The problem is not a bug in this file. The project has several copies of the same lookup: viewutil.ViewFinder here, views.ViewFinder with both find and findChildViewById in the form and list item bindings, and BindingUtils.ViewFinder in the detail screen binding. AndroidX already provides ViewBindings.findChildViewById, which view binding code normally uses, so I am moving every binding onto it. Once that is done, the local helpers probably have no callers. Whether to delete them still needs a check across the whole project.

In this file the change is mechanical. I swap the viewutil.ViewFinder import for androidx.viewbinding.ViewBindings and change the receiver on each of the nine calls. The argument order (rootView, id) is the same and the call already returns a nullable view, so every cast, null check and break stays unchanged. I am not restructuring the labelled block or the order of lookups. That order decides which id is reported when several views are missing, and the comments depend on it: the Guideline is required, and badgeIcon is searched from rootView rather than from badgeLayout. I also need to confirm that the project really depends on androidx.viewbinding, since the import will not compile otherwise.

The main risk is a difference in behaviour. I need to check that viewutil.ViewFinder.findChildViewById searched all descendants and not only direct children, and that it returned null rather than throwing when nothing matched. If either is false, some layouts would start binding, or failing, differently. For the other bindings, the views.ViewFinder.find variant probably used a generic return type, which is why those call sites have no casts. ViewBindings.findChildViewById is also generic, so those sites should keep compiling, but I will still look at them. Class-cast behaviour stays the same because the explicit casts remain.

A test should inflate the profile header layout and check that bind fills every field. Another test should remove one required view, such as the Guideline or badgeIcon, and check that bind fails and reports that view's ID. A third should place badgeIcon outside badgeLayout, still under the root, and check that it is still found.